In the Alipay allot list, scrolling to the bottom can start a second page request while the first is still in flight. The same page may then be fetched twice, which can duplicate rows or skip pages. Only one load-more request should run at a time.

Right now `startToLoadMore` only checks `isMore`. If that is true, it shows the loading footer, builds the query from the input fields and calls `requestAlipayAllotQuery` with `curPage` and `pageSize`. Nothing stops a second scroll event from doing the same thing before the response comes back. `curPage` probably only moves forward once a result is handled, so the same page would be requested again. I'll add an in-flight boolean. `startToLoadMore` returns early while it is set. It is set only after `requestAlipayAllotQuery` returns without throwing, so an encoding or JSON exception doesn't leave the list stuck.

I clear the flag at the top of `handleMsg`, so it resets on every reply, error cases included. That is broader than only the list-result message. I still need to check whether unrelated messages (such as 103 for refresh) could clear it early. Even so, that is better than a flag that never clears. A test should fire `startToLoadMore` twice before any response and confirm that only one request goes out, then confirm that loading works again after a message arrives.